MYBaseFragment no longer builds against the current base library and status bar helper. It overrides hooks with unclear names (OooOOo, OooOo0, OooOo0o) and calls SplashInit methods that are being retired. It should override the base fragment's real lifecycle hooks and use the current status bar calls, so that every fragment still gets the light status bar style and the translucent bar when its view is created.

Today the base fragment overrides OooOOo(inflater, container), OooOo0() returning false, and OooOo0o(view, savedInstanceState). The last one reapplies the status bar style through SplashInit.applyStatusBarStyle on the host returned by OooOO0(). refreshData forwards to OooOoO0(), and onViewCreated calls SplashInit.initStatusBar before doing the optional paddingRoot padding. BaseVMFragment now exposes these hooks as onCreateView with a savedInstanceState parameter, isImmersiveMode, initView, getHostActivity and deferInit. SplashInit now exposes setLightMode and translucent. So each override has to move to the matching name, or it stops overriding anything. Renaming is better than keeping thin wrappers around the old names, because subclasses such as CompassFragment also override initView and isImmersiveMode directly.

The order stays the same: light mode is applied in initView after super runs, and the translucent bar is applied in onViewCreated before the padding check. The @CallSuper contract on initView still matters, because subclasses depend on it for the style. refreshData should map to deferInit. I should check that deferInit really re-runs the load the way the old call did, since the list base maps reload to refreshList instead. The sibling fragments and the list base need the same renames, and they also move the Koin import to androidx. A test should confirm that a subclass's initView still triggers light mode on the host, and that padding is applied only when hasStatusBarPadding returns true.